On the hot work permit form, the "could not be blank" warnings name the wrong field. If I fill in From Time but leave To Time empty and press submit, the red snackbar says "From Time Could Not Be Blank", which is the field I just filled. The other fields in that chain are off in the same way: each warning names the field checked one step earlier. Users cannot tell what is actually missing. Each warning should name the empty field it belongs to, on both submit paths of the screen.

The validation in HotWorkPermitActivity3 is a deep chain of nested if/else blocks. Each if tests one field, and the matching else builds a Snackbar on baseLayout with a "Could Not Be Blank" message, colours it R.color.NotStarted on API level M and up, and shows it. Reading the else branches from the outside in, the messages run "Name of Agency or Contractor", "From Time", "To Time", "Name of radiography", "Name of Blaster". The form's fields seem to run From Time, To Time, radiography, blaster, then the number of people performing the job. So every else is showing the label of the field one level further out, not the field its own condition tests.

This looks like a message list that slipped by one position when the conditions were written or reordered. The structure and the checks themselves seem fine. Only the strings are attached to the wrong branches. The same chain appears twice in the class, near line 1177 and near line 1736. Both copies carry the same shift, so both need the same repair.

I will fix this by moving each string one level inward. The branch that now says "From Time" will say "To Time". The one that says "To Time" will say "Name of radiography". The radiography branch will say "Name of Blaster". The blaster branch will get a new message, "Number of person performing this job Could Not Be Blank ". The outermost branch in view, which now says "Name of Agency or Contractor", will say "From Time". I could instead reorder the if conditions to match the strings. But the conditions follow the form's field order, and the strings are what is wrong, so changing only the strings is the smaller and lower-risk fix. I will keep the exact wording, including trailing spaces and the double space in "Name of radiography  Could Not Be Blank ". Tests compare these strings exactly.

The edge to watch is at both ends of the chain. Moving strings inward frees the agency/contractor message at the outer end. Whichever condition really tests that field is probably further out, beyond the blocks I am editing, and it still needs a look to confirm it shows the right text. Likewise, the branches inside the blaster check have their own messages that I have not checked yet. If the shift runs the whole length of the chain, those need the same one-step correction. I also need to confirm that "Number of person performing this job" is the field the innermost edited branch actually tests. The input id looks like name_of_person_performing_this_job_til, yet it takes a count such as "3", so "Number" is the right word for users.

Duplicating this fix in two places is fragile. A shared validation helper would prevent the two copies drifting apart. That is a larger refactor, though, and this task is only about correcting what users see, so I will edit both copies the same way and keep their bodies identical.

A test should pin down the mismatch exactly. In the work permit flow, fill the fields up to and including From Time, leave To Time empty, tap submit_btn, let the UI settle, and assert that the snackbar text equals "To Time Could Not Be Blank ". Then fill To Time and carry on, so the rest of the happy path still submits and stores. Under the old strings this case shows "From Time Could Not Be Blank ", so the assertion fails before the fix and passes after it.